In MissionOnboardingActivity, the private helpers that build the onboarding view model and the header view model are named like getters. They build a new instance through a saved-state factory each time they run. The names should say that they create, to match the create-style naming the other screens are moving to. This makes clear that the delegates must call them only once, lazily.

Today the activity holds viewModel and headerViewModel as lazy delegates that call getViewModel() and getHeaderViewModel(). Each helper creates an anonymous AbstractSavedStateViewModelFactory over the activity and intent.extras. The KDoc already says ViewModelProvider calls the factory only when no instance is retained yet, and the init block forces both delegates early. So these helpers are factories, and the "get" prefix misleads: it reads like a cheap accessor that could be called again anywhere. The related screens are being renamed the same way, for example create to createViewModel in the self-exclusion code, so the names should line up.

I am renaming both helpers to createViewModel and createHeaderViewModel and changing the two lazy delegates to call them. I am not changing the bodies or the KDoc. Both functions are private, so the only callers are the delegates in this class. Still, I should search the module for reflective or test references. Behaviour does not change, so a test that checks the activity gets one retained view model across recreation would be enough. It should still pass.